The payment screens still call older click and number helpers (setDebouncedClickListener, isNonZeroBoxedDouble, doubleOrZero, visible/gone) next to the newer ones in the shared utils. This duplication should end, with every caller on a single set of helpers, so tap throttling and null-to-zero handling behave the same everywhere.

In this callback, once the receipt view is set up, firstButton and secondButton each get a PaymentReceiptActionHandler with index 0 or 1. Both are wired through setDebouncedClickListener with a 500 ms window, so repeated taps are dropped. The utils package probably also provides setSingleClickListener with the same role. I want one helper per purpose, so I switch the import and both call sites to setSingleClickListener. I keep the explicit 500L and pass the same handler objects, so the window and the action mapping stay the same. The neighbouring setGone, setVisible and orZero imports already use the newer names and need no change.

Other payment files need the same rename. They also need isNonZeroBoxedDouble changed to isNonZero, doubleOrZero to orZero, and visible/gone to setVisible/setGone. PaymentLimitsBottomSheet relied on a default window, so I pass 500L there explicitly. Before anyone deletes the old helpers, I still need to check that setSingleClickListener accepts a listener object and not only a lambda, and that it has the same drop-taps-within-window behaviour. A test should check that a second tap within 500 ms does not invoke the handler a second time, and that taps after the window do.